The dashboard screen code is hard to read and easy to break because it relies on raw numbers where named values exist. The span flags on the "manage schedule" text are written as bare integers, the priority-info tooltip is anchored with a bare integer position, and its auto-dismiss delay is a literal even though the class already has a delay constant, which is also misspelled. Please make these self-explanatory and consistent, with the constant spelled correctly, without changing how the screen looks or behaves. The aim is that future maintainers can tell what each value means.

In `DashboardFragment` the schedule text is styled with three `setSpan` calls. Two of them pass the flag `18` and one passes `33`. These are the integer values of `Spannable.SPAN_INCLUSIVE_INCLUSIVE` and `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, so the code works but gives no hint of its intent. The priority tooltip is built with `anchor(img_info_p, 3)`, and its dismissal is posted with a hard-coded `3000`. Meanwhile the field `DELEY_TIME` holds 3000 under a typo. The tooltip and the field clearly mean the same thing but are not tied together.

I will replace each magic number with its named equivalent, so that the numeric values passed at run time stay the same. I will use `Spannable.SPAN_INCLUSIVE_INCLUSIVE` for the two `18`s and `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` for the `33`. I will rename the field to `DELAY_TIME` and pass it to `postDelayed` in place of the literal. For the anchor I want `Tooltip.BOTTOM`, but I still need to confirm in the tooltip library that `BOTTOM` really equals 3. If it does not, the tooltip would jump to a different side, which is a visible change. I also need to make sure `Spannable` is imported.

Renaming the field means every other reference to `DELEY_TIME` in the class has to follow. That still needs a search. The compiler will catch any I miss, since the old name will no longer exist. I am not changing any behaviour: the same span ranges, the same tip dimensions and colour, and the same 3-second dismissal. A test, or a quick manual check, should confirm three things. The span flags on `managescheduletxt` equal the inclusive/exclusive constants. The tooltip still appears below the info icon. It still dismisses itself after `DELAY_TIME` milliseconds.